The alarm alert tests only check that the default alarm plays, loops and vibrates. Nothing guards the gradual volume rise, the fallback to the system default alarm tone when a chosen alert can't be played, the vibrate-off setting, or the "Silent" alert. Regressions in any of these would go unnoticed, and users would get a blaring, missing or wrong alarm.

The default-alarm test in AlarmAlertTest rings alarm 3 and checks only that a looping MediaPlayer plays and the device vibrates. I'll extend it to read the shadow player's left volume: 0.1 right after ringing, and 0.2 once ShadowLooper.idleMainLooper has run two seconds of main-looper time. I'll only assert those two points, not the exact step interval or the ceiling. That shows the volume grows in steps on the main looper rather than starting at full.

A separate test covers the fallbacks. I set alarm 3's alert to a media URI that probably can't be opened (content://media/internal/audio/media/99) and vibrate to 0, using AlarmsTest.update. After ringing, the player's data source should equal RingtoneManager.getDefaultUri(TYPE_ALARM) wrapped with DataSource.toDataSource, and nothing should vibrate. Then I switch the alert to "Silent" and clear mPlayers. The returned alert's mPlayer should still report isPlaying, but no MediaPlayer should be created. Elsewhere I'll tidy the test code: use mContext directly in AlarmClockTest and drop an unused AlertDialog import.